The shared fragment base, the host communicator and the account view model have changed their public surface. The layout id is now a property rather than a getter method, the action bar is reached through a method call, and the account view model exposes its settings list and its legal, privacy policy and FAQ links as properties. The account screen no longer builds against them. It needs to compile again and behave exactly as before.

Right now AccountFragment overrides getLayoutResourceId() to return R.layout.fragment_account. In onViewCreated it configures the toolbar through baseCommunicator?.actionbar. It fills the settings RecyclerView from viewModel.getSettingsList(). In the item click handler it reads viewModel.getLegal(), getPrivacyPolicy() and getFaq() before calling openWebPage with the matching title string. After the base types were reworked, AppFragment probably declares the layout resource as an abstract val, and the communicator exposes getActionbar() as a real function instead of a property. AccountViewModel probably exposes settingsList, legal, privacyPolicy and faq as plain properties. Every one of those call sites in this fragment therefore breaks. I'll override the val with a getter that returns the same layout. I'll call getActionbar() and read the view-model properties directly. The click branches, their order, the "log out" check and the destinationId != -1 fallback all stay as they are.

I'm not adding compatibility shims on the base types. The other fragments, including HnCredit, PastOrders, Legal, Faq, ManageAddress and PromoCodes, are being updated the same way, so this keeps the whole feature consistent. I still need to check that AccountViewModel's new properties have the same nullability as the old getters, so openWebPage receives the same values. A check should confirm that the account screen inflates the right layout, shows the up button and opens the correct page for legal, privacy policy and FAQs.